The layout, category, subcategory, recharge and pickup-point lists in the model objects now declare their element types, but screens like the movie class selection still cast every element they read. These casts add noise and hide type mismatches until runtime. The call sites should read the elements directly, with no change in behaviour.

In the movie class selection screen, each read from `getArLayoutList()` is cast to `LayoutDetailObject`. This happens when building `categoryRefId` for the request and when computing `price` and the PAY button text from `getRate()*numOfSeats`. The casts were probably there because the list came back untyped. If `getArLayoutList()` now returns a list of `LayoutDetailObject`, the casts are redundant. The same pattern appears in the event category, event quantity, subcategory, turbo recharge and pickup-point code, so I'm cleaning up all of them together. The model getters themselves still need a look to confirm their declared element types.

I'd rather drop the casts than keep them or suppress the warnings. With typed elements, a mismatch becomes a compile error at the call site instead of a `ClassCastException` at runtime. Nothing else moves: the index from `objAdapter.getPos()`, the `get(0)` rate lookup, the `format` call and the string concatenation all stay as they are. A test should pin down that, for a given layout list, the request's `categoryRefId` and the `price` and button text are the same before and after.